MainActivity spells out java.util.List in full where it handles the missing model tiers, while java.util.ArrayList and Date are already imported. The inconsistency makes the download-related code noisier to read. It should use a plain import like the rest of the file, with no change in behaviour.

In MainActivity, the background check that fetches the manifest stores ModelDownloader.pendingTiers in a variable typed java.util.List<ModelDownloader.Tier>. The startOptionalTiers parameter spells out the same full name. Nearby types such as ArrayList, Date and Locale are imported normally, so the two full names stand out for no visible reason. The ModelDownloader side is getting the same cleanup, where Files, StandardCharsets, Set, ConcurrentHashMap and the executor classes are moving to imports. Doing both files keeps the style the same across the download code.

The fix is to import java.util.List in alphabetical order between Date and Locale and to use the short name in both places. I still need to check the imports for a conflicting List, such as java.awt.List. Otherwise the short name would be ambiguous. This is a compile-only change. Types and signatures stay the same, so no new test is needed. A successful build is enough.